Tapping a user in the action screen's grid only works while the screen sits inside the home tab host, and even then the profile screen gets the user under a different extra key than it reads, so the profile does not load. Carousel entries of the user type have the same key problem. The screen also no longer builds against the updated grid base class, the carousel bean and the slider library. It should open profiles correctly whether or not it is hosted, and it should use the same conventions as the other home screens.

Right now onItemClicked casts getParent() to HomeActivity and calls startIntentWithFlags and overridePendingTransition on that parent. Its own comment says the activity must be hosted by HomeActivity. If it is launched any other way, getParent() is null or of another type, and the click fails. The intent also carries the UserInfo under "id", and openCarousel uses "id" for type 1 carousels too. HomeShowActivity already passes a UserInfo to UserInfoActivity under "info", so "info" is probably the key the profile screen reads. That would explain profiles opening empty from this screen.

I'm fixing it by calling startIntentWithFlags and overridePendingTransition on the activity itself. I'm assuming the base activity provides both; I still need to confirm that startIntentWithFlags exists there with the (Intent, int) signature, because the -1 flag value is passed through unchanged. I could keep the getParent() cast behind an instanceof check. I'd rather not, because it keeps the hosting assumption alive in one code path. Both the grid click and the carousel click switch to "info" so the profile screen has one contract.

The rest is compile-level alignment with code that moves alongside this. The grid base class now names its request hook getRequestParams, so the override is renamed; its body still sends id 1. The visibility hook has to be public to match the base declaration, as HomeNewsActivity already does. The carousel bean's picture field is now image rather than photo, and that affects both the single static image and each slider slide. BitmapUtils' save method for the share image is now saveShareImage. openCarousel stops being private because ActionCarouselClickListener probably calls it from outside the class. Package-private access is enough for that, and nothing beyond the package needs it. There is also the field currently named shareType, which becomes itemCount. Its role is unclear to me, so before renaming it I need to check every use in this file and make sure nothing else reads it under the old name.

On the slider, the library no longer takes a custom indicator. ImageIndicators gets registered as a page-change listener instead, the same way HomeShowActivity, HomeEventsActivity and HomeNewsActivity do it. startAutoCycle(0) becomes startAutoCycle(0, 4000, true). The arguments are probably delay, duration and auto-recover, and the 4000 matches the setDuration(4000) that stays in place. The comment about cycling with no delay after moving to the next slide still holds.

Edge cases. The single-carousel branch only shows, tags and attaches a click listener to the static image, while the multi-entry branch appends slides. Both now read image.url, so a carousel with a null image would fail exactly as it failed before with photo; I'm not changing that behaviour here. Type values other than 1 to 4 still only show the configuration toast. The slide-append-until-onDestroy behaviour is also unchanged.

A test should check several things. Clicking a grid item starts UserInfoActivity with the clicked UserInfo under "info", and that works without a HomeActivity parent. A type 1 carousel produces a UserInfo with the carousel's id under the same key. The request parameters still contain id 1. After a multi-entry carousel response, the indicator follows page changes and auto-cycling is running.